When a change listener on an IFC model object adds or removes listeners (including itself) while being notified, firing the change event fails with a ConcurrentModificationException. Listeners should be able to register or unregister during a notification without breaking the others.

Right now fireChangeEvent iterates directly over the live listeners collection and calls ifcModelObjectChange on each one. If a listener's callback modifies that collection, for example by unsubscribing itself after one change, the iterator fails on its next step. This file has three such fireChangeEvent methods. The same pattern appears in many sibling entity classes, including ones that use changeListeners or an explicit Iterator, so all of them have to change the same way.

I'll iterate over a fresh ArrayList copy of the listeners. That is a local edit, whereas turning the field into a CopyOnWriteArrayList or synchronizing would mean touching every declaration and add/remove method. The copy has a side effect: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not get it until the next one. A test should have a listener remove itself in its callback, confirm that no exception occurs and the other listeners are still notified, and check that the removed listener misses the next event.